Several failure paths on the seeker side have no test coverage, so it is unclear how the app behaves when they happen. With the backend unreachable, the dashboard, the offers list, working jobs and the seeker's bills should each say they cannot load and stop their progress bar instead of spinning forever. In the bill editor, a quantity of just "." should give an amount of 0.0. A quick double tap on a row's delete should remove only that one row. If a bill upload fails because the camera left no photo, the progress dialog should close and the user should see "Upload failed", whether or not rows were added. These cases need tests.

The seeker tests cover only happy paths. The bill test types "2.5" and "4" into quantity and rate and checks for 10.0. It deletes a row with a single click. It never uploads anything except to confirm the "Please Choose Image" toast. Nothing exercises a dead backend on the seeker's screens, a quantity that is not a number, a repeated tap on delete, or an upload whose image file has gone missing. Those are the cases where a spinner can hang, a parse can throw, or a dialog can stay open, and I want each one pinned down.

For the backend-down case I use the shared helpers in the base test class. backendDown stops the backend, and the next test's setup starts it again. cannotLoad waits for "Unable to fetch data from server", resets the toast, and checks that the pb view is INVISIBLE. Before building the dashboard I write "Seeker" as the user type into shared preferences so it loads the seeker's view. Then I check four screens in turn: the dashboard itself, the offers screen reached through the existing showOffers helper, WorkingJobActivity, and BillingInfoActivity with position 104 and from "seeker". Writing the preference is simpler than logging in, because the login needs the very backend I have just stopped.

In the bill test I first type "." as the quantity with rate 4 and expect "0.0". Only then do I switch to "2.5" and expect the existing "10.0". That keeps the rest of the test unchanged, and it shows the amount recovers once the input becomes valid.

For the delete I hold on to the row's iv_delete view and click it twice. The total must still be "6.0" and the adapter must hold exactly one item. A second tap on a row that is already going must not remove its neighbour. Checking the item count, and not just the total, catches a wrong row being removed even if the amounts happened to match.

The upload test grants WRITE_EXTERNAL_STORAGE and clicks iv_camera. It then reads the EXTRA_OUTPUT uri from the next started activity and deletes that file, as if the camera app returned without a photo. Tapping fab should toast "Upload failed", and the latest dialog should no longer be showing. I then reset ShadowToast, add a "Pipe" row, and tap fab again. This checks that the same failure handling applies when rows are present, and that the toast is new and not left over from the first tap. Whether the app code itself closes the dialog and raises this toast on both paths still needs a look in the Bill activity. These tests will fail until it does.

This file needs imports for Context, Uri, MediaStore, File, ShadowToast, GeneralUtils and BillingInfoActivity. The row-count assertion uses RecyclerView, so I should confirm it is already imported here. Since the backend-down test leaves the backend stopped, it relies on the base class restarting it before the next test. The sibling customer, home and login tests use the same helpers.